The home screen's top bar state is reached through a static-style helper that takes the activity as an argument, and the top bar composable has a lowercase name that breaks Compose naming conventions. The top bar state should come straight from the activity, backed by its view model so it survives configuration changes. The top bar composable should follow the usual capitalised naming. Top bar behaviour must not change.

Today HomeScreenContent calls MBHomeScreenActivity.getTopBarUiState(activity) in two places. RenderTopBar uses it to feed the homeTopBar composable, and onWalletTooltipDismissed uses it to turn wallet info off with updateEnabled(isWalletInfoEnabled = false). The activity now exposes topBarUiState as a property that reads from homeViewModel, and that view model keeps the state across configuration changes. So I switch both call sites to activity.topBarUiState rather than keep a companion helper that probably just forwards to it. The composable becomes HomeTopBar, the Compose convention for a UI-emitting function, so both the import and the call change together. The helper file for showing the progress bar and handleBindingResourceBlock move from getBinding() to the new binding field at the same time.

The composable's arguments are positional: state, hamburger, wallet, action, then tooltip dismiss. I keep that order exactly, because swapping them would silently swap the handlers. Calling updateEnabled(false) positionally assumes its first parameter is still the wallet-info flag, and I need to check that. The dismissal still hides the tooltip every time, and it sets the dismissed flag only when isHomeReady is true. A test should check that the state the top bar renders is the view model's instance and that it survives recreation. It should also check that dismissing the tooltip disables wallet info whether or not home is ready.